On the sales-return form, typing an offer price that is not a number, such as a lone ".", can crash the screen while the count changes. The price should count as zero, so the line shows a "0.00" subtotal and the form keeps working.

In XiaoshoutuihuoKaidan_Adapter, the count watcher recomputes the line subtotal. It reads the offer price from the row's EditText and trims it. If that text is non-empty, it passes it straight to Double.valueOf and multiplies by the selected count. Only an empty price is caught, and that gives "0.00". A partly typed price such as "." is not empty and does not parse, so Double.valueOf throws and the screen goes down. I will parse the price with YphUtil.convertToDouble(text, 0) so that anything unparseable becomes zero. I will keep the existing empty branch as it is.

The count side still uses Double.valueOf(bean.getSelectCount()), and I am not touching it here. The recycler version of this adapter gets the same fix. It also drops stale watchers before rebinding. A test should type "." as the price, then set the count to "2", and check that the total reads "0.00". After adding a second product, the first line should still show "小计金额: 0.00元".